Image uploads crash as soon as they report progress, because the progress values cannot be handed on as integers. Upload progress (status first, then KB) should reach the upload callbacks without the task failing, so that image uploads can finish and show their progress.

In ImageUploadTask, onProgressUpdate receives an Object[] and casts it straight to Integer[] before calling onUploadProgress. The comment assumes publishProgress was given only Integer values. But the element types do not decide the array's runtime type. publishProgress probably builds its varargs array as a plain Object[] here, because ApiTask's progress type is erased. A cast on an Object[] whose runtime class is Object[] throws ClassCastException, even if every element is an Integer.

I could change onUploadProgress and its overrides to take Object[], but that pushes casts into every subclass. Instead I copy the array into a real Integer[] using Arrays.copyOf with Integer[].class. This keeps the callback's signature and the status-then-KB order. An empty array copies fine. A non-Integer element would still fail, now with ArrayStoreException. That is acceptable because callers are meant to publish Integers. A test should publish status and KB and check that onUploadProgress gets an Integer[] with those values, in that order, with no exception.